The factory methods in BaseRetrofit are named severURL, severYoutube and severFacebook. These names are misspelled and do not say what the methods return. That makes the call sites in the tasks and fragments hard to read. Rename them so each one plainly describes that it builds a Retrofit service. Nothing should change in how the services behave.

Right now BaseRetrofit has three static generic methods. severURL builds a Retrofit with the given base URL and a Gson converter, then creates the requested service interface. severYoutube and severFacebook look up a base URL through ABC.getConfigValue with the keys "severYoutube" and "severFacebook" and pass it to severURL. The names read as typos, and none of them says that the method hands back a service instance. I rename them to createService, createYoutubeService and createFacebookService, and the two specialised methods delegate to createService. The bodies stay as they are.

I deliberately leave the config key strings "severYoutube" and "severFacebook" alone. They are probably lookup keys in stored configuration, and renaming them could break the URL lookup. Every caller has to move to the new names in the same change: RelaxContentFragment, SearchTask, ArrQuizTask, QuizContentTask and FetchRelaxConfigTask. Any other caller in the project still needs a look. The compiler will flag any I miss. There is no behaviour to test beyond the project still building and requests still reaching the same configured servers.